The BLE service is full of redundant casts. Nearly every place that looks up a device session by MAC address casts the result to `DeviceSession`, even where the connections map seems to already hold that type. The casts add noise, trigger "redundant cast" inspection warnings, and hide which casts actually matter. Please tidy these lookups so the code reads cleanly and the warnings go away. Connection, notification, command-writing and firmware-update behaviour must stay exactly the same. Similar leftover casts in a few activity and view classes should be tidied the same way.

Throughout `BleService`, each access to per-device state goes through `connections.get(mac)` with an explicit `(DeviceSession)` cast. I count it in the firmware-update handler (`case 9`), the service-discovery callback that wires up the 0xFFE9 and 0xFFE4 characteristics, and in `enableNotify`, `connect` (twice), `discoverServices`, `disconnect`, the message dispatcher, `handleNotification` and `writeCommand`. Some use `this.connections`, others `BleService.this.connections` from inner classes, but the pattern is the same everywhere. The casts change no behaviour. The IDE flags them as redundant, and they make the one cast that matters harder to spot.

The cause is probably just how `connections` is declared. I need to confirm that it is a generic map with `DeviceSession` values. If it is, `get` already returns `DeviceSession`, and every cast is a no-op at compile time and at run time. If it turns out to be a raw map, I can't simply drop the casts. I'd have to give the field its type parameters first, or the code stops compiling. So checking the declaration is the first step, and it decides whether I touch anything beyond the call sites.

I'm only dropping the casts, and I'm leaving the surrounding logic alone. The call sites could be folded into a small lookup helper, but that is a larger refactor with no concrete benefit here. Each call site also follows its lookup with different null and `busy` checks, so a helper wouldn't remove much. I'm also deliberately keeping `(BleService.FirmwareTask) msg.obj`. `Message.obj` is an `Object`, so that cast is genuinely needed. Keeping it makes the distinction between necessary and redundant casts visible.

Edge cases are limited. `get` can return null for an unknown MAC, and casting null never threw, so removing the cast changes nothing there. The existing `session != null`, `session.gatt != null` and `!session.busy` guards stay exactly as they are. The second lookup in `connect`, `session2`, stays a separate read after `getConnectionState`, so any difference between the two reads is preserved. Cross-thread access to the map is untouched. No ordering, timing or reply codes change: 102 for connecting, 110 on a missing UART service.

The same cleanup applies elsewhere. In `NoticeDetailsActivity` and `HomeTermCircle`, `(int)` on `widthPixels` is redundant if that field is an int, and I believe it is. In `QRCodeActivity`, `(int) 0` becomes a plain `0`, while the other `Rect` arguments keep their casts because `left` and `ry` presumably aren't ints. In `PublishDynamicActivity`, the `TopicModel` cast on `getRealTopicList().get(i)` can go only if that list is typed, which I should verify. In `HouseDetailsActivity`, I drop the `(float)` around `sum/weightData.size()/1000.0f`. I should check the type of `sum` so that the formatted average, such as the "4.3Kg" example in the comment, stays the same.

For verification, the main point is that everything compiles with no new warnings and the redundant-cast inspections disappear. Behaviour should be pinned down by tests or manual checks that already cover connect, notification enablement, `writeCommand` and firmware flashing on a session lookup. Those should pass unchanged, including the paths where `connections.get` returns null. A focused check that the house-weight average still formats two sample readings to the same one-decimal string would guard the one arithmetic spot.